The course list grouping breaks when the server returns a bean whose list is null, and courses with no start time vanish: their "" date group is created but comes out empty. Null lists should give no groups, and undated courses should appear under "".

In CourseListCallback the first pass iterates bean.getList() directly, so a null list throws before any grouping happens. That pass records a null start time as "" when collecting distinct dates in first-seen order. The second pass, though, compares each date key with the raw item.getStartTimeStr(), so a null never equals "". The "" group is therefore emitted but stays empty, and those items are dropped.

I plan to iterate an empty ArrayList when the list is null, using the local list that is probably already read from the bean earlier in the method. I also plan to normalise a null start time to "" in the matching comparison, so it agrees with how the keys are built, rather than changing the keys. The playback fragment also needs a null guard on bean.getList(). Tests should cover a null list yielding no groups, and mixed null and non-null start times landing in the right groups while date order is kept.